In the view binding classes, each static bind method keeps the resource ID of the view it is about to look up in a local named only i. That ID is what the "Missing required view with ID" exception resolves and names. The single-letter name tells a reader nothing about what it holds. I want this variable to carry a descriptive name across the binding classes, including the comment-detail top item's binding, so the failure path is easier to follow. Behaviour, lookup order and the error message must stay exactly as they are.

Right now bind sets i to an ID just before each ViewBindings.findChildViewById call. It nests a null check per child: bottomLine, contentTv, headImg, name, replyNum, and then time. Time's ID comes from R.id rather than com.sylavex.mbeauty.R.id. If any lookup returns null, control falls through to the final throw. That throw passes i to getResourceName, so the message names the first missing view in lookup order. Nothing is wrong functionally. The trouble is that i reads like a loop counter, and the comments around these methods have to explain what it holds.

I'm renaming it to id everywhere it appears: the declaration, every reassignment and the throw. The sibling bindings get the same rename for consistency, including the comment-detail reply, the message reply-me, the audio course detail top and the book detail relation recommend. Comments that refer to the variable by name need updating too, like the one in the reply-me binding about which ID the exception names. Other bindings not yet touched probably use the same pattern and deserve a look. I'm deliberately not restructuring the nested ifs into early returns or a helper. That would change the shape of every class and risk altering which ID is reported. A pure rename keeps the order, the R class each ID comes from and the message text intact. One thing to check is that id doesn't collide with any other local or field in these methods. In this file the locals are named after views, so it should be fine.

Tests should pin down the existing contract. When all six children are present, bind returns a binding. When one is absent, for example replyNum, the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. When several are absent, only the earliest in lookup order is named.